Cancelling a video download does not behave properly. A cancelled download still reports success even though its partial file is deleted. After one cancel, every later download on the same helper stops almost at once. The connect timeout also seems not to apply to the first connection attempt, so a slow server can hang past the intended limit. A cancelled download should report failure. New downloads should run normally after a cancel. The timeouts should cover the whole connection. Progress and cancel state should be visible across threads.

Right now `cancel` sets `isCancel` to true and nothing clears it. According to the existing comments, the copy loop stops early when the flag is set and the finally block deletes the file. But `downloadFile` still returns true. So a caller is told the video is there when it has been removed. Because the flag stays set, the next `downloadFile` on the same instance stops after its first read. The fix is to clear `isCancel` when a download starts and to return `!isCancel` after the copy. A cancel then shows up as false, and a stale cancel no longer carries over. I am not adding a separate "cancelled" result, because callers only get a boolean back today.

`setConnectTimeout` and `setReadTimeout` are called after `getContentLength`, and that call already opens the connection. So the 600000 ms connect timeout is probably never applied to the real connect. I am moving both calls to just after `openConnection`, before any length query.

`cancel` and the progress getters are probably called from a different thread than `downloadFile`. The four state fields are plain ints and booleans, so a write on one thread may never be seen on the other. Making them volatile is enough here. Apart from `isCancel`, which both sides write, each field is written by one side and read by the other, with no compound updates that need locking.

The input stream is also never closed, so the finally block should close it and ignore any error from doing so. A test should cover three things:
- cancelling mid-download returns false and leaves no file;
- a second download on the same instance after a cancel completes and returns true;
- a download with no cancel still returns true.